The update-check logic in the dashboard activity is hard to follow because its locals use cryptic abbreviations such as cT, lT, lMin and cMin. In checkForceUpdate, lT even means something different from lT in isSoftUpdateRequired. Reviewers cannot tell at a glance which value is the current time, the cancel time, the latest version or the app's own version. I want these locals to have descriptive names so the soft-update and force-update checks read clearly. Behaviour must stay exactly the same.

isSoftUpdateRequired reads the current time into cT. It sets lT to the last update-cancel time plus seven days and returns whether lT is less than cT. checkForceUpdate also uses lT, but there it holds only the raw last-cancel time, without the seven days. In the same function, lMin is the latest version from shared preferences and cMin is a hard-coded 124L that plays the role of the running app's version. Because lT changes meaning between the two functions, and because the "Min" suffix on cMin and lMin has no clear meaning, the comparisons are easy to misread. The version checks are cMin against getMinVersion() and cMin against lMin.

I'll rename purely at the local level. cT becomes currentTime, and the soft-update lT becomes softUpdateDueTime, since it is the moment after which the prompt may show again. In checkForceUpdate, lT becomes lastUpdateCancelTime, lMin becomes latestVersion and cMin becomes currentVersion. I'm not going to restructure things, for example by pulling the duplicated seven-day arithmetic into a shared helper. That would touch behaviour-bearing code and is beyond a readability pass. The hard-coded 124L stays as it is. Reading it from build config might be worth doing, but it is a separate concern.

Every comparison operator and operand order stays identical. The strict less-than means a cancel at time T still suppresses the prompt at exactly T plus seven days, as the doc comment describes. These are function-local vals, so no other code should be affected, though a quick search is cheap. No new tests are strictly needed. Any existing test for the seven-day boundary and for the min-version versus latest-version branches should pass unchanged.